The CattleLikeWorkerSixWidget file imports AppContextProvider and the "not set up" and "not VIP" render helpers from packages that don't match where these live. It should build against the shared locations every other widget uses. Then all widgets resolve the same context provider and placeholder UI.

Right now this widget imports AppContextProvider from appcontext and takes renderNotSetting and renderNotVip from a widgetcontent package. The sibling widgets import these from a mix of packages as well: app.core, app.base, app.common, ui, base and others. The shared pieces now sit in core.AppContextProvider, and the placeholder composables are app.ui.widget.NotSettingCattleLikeWorkerContent and app.ui.widget.NotVipContent. The old paths probably don't resolve, so this file needs to point at the real ones.

I could rename every call site in the body to the new composable names. The other widgets are taking a different route: they keep their local names and use import aliases. I'll do the same here and alias NotSettingCattleLikeWorkerContent as renderNotSetting and NotVipContent as renderNotVip, so the class body stays untouched. I still need to check that the call sites pass arguments the new composables accept, since an alias only fixes the name. The test is simply that the widget compiles and shows both placeholder states.